The sign-in presenter in com.dradavik.gamesdk.presenter is named LoginPresenter2. The name suggests a throwaway second version and says nothing about its role, which is to sit behind the login dialogs. Rename it so the name tells readers what it serves. Every dialog that uses it must keep compiling and behave exactly as before.

Today LoginPresenter2 extends BasePresenter<ProgressView>. Its doc says it handles the Facebook, Google, email and guest paths, and each of them ends in handleLoginSuccess. MainLoginDialog, LoginDialog and RegisterDialog each extend BasePresenterDialog<LoginPresenter2> and create one in createPresenter. The "2" suffix gives a reader nothing, so I'm renaming the class to LoginDialogPresenter. I'm not folding it into some other presenter, because this should be a pure rename with no logic change. RegisterDialog needs three updates: its import, its generic parameter, and the return type and constructor in createPresenter. The other two dialogs need the same updates. In the presenter, facebookCallback also changes from FacebookManager.LoginListener2 to FacebookManager.LoginListener, so that FacebookManager rename has to land alongside this one.

Other references to the old names probably exist outside these files and still need a search: reflection, ProGuard keep rules, and any code that implements LoginListener2. There are no new behavior cases here. The build compiling is the main check. A smoke test that opens each dialog and completes one login path should confirm that the presenter is created and that handleLoginSuccess still runs.